A situation report that is valid for one whole day shows a time range instead of "All day" when that day is the last day of a month. For example, 28.02 00:00 to 01.03 00:00 and 31st to 1st both show as ranges. Reports at a month's end should read "All day" just like any other full day.

In RegionReportFragment the validity label is built from two Calendars, validFrom and validTo. The all-day test needs both times to be at 00:00. It also needs validTo's day of month to equal validFrom's day of month plus one, and the month and year of the two ends to match. The existing comment even admits that a span from the 31st to the 1st fails and is printed as a time range. The cause is the raw day + 1 arithmetic, which ignores month length, together with the same-month and same-year checks.

I'll clone validFrom into a nextDay Calendar and add one to DAY_OF_MONTH. Calendar rolls that over into the next month or year as needed. I then compare validTo's day, month and year against nextDay instead of validFrom. This is less work than writing special cases for month lengths, and it handles leap years and 31.12 to 01.01 for free. The 00:00 checks stay unchanged. I'll reword the comment to give the 28.02 to 01.03 example.

A test should set validFrom to 2026-02-28 00:00 and validTo to 2026-03-01 00:00 on a stored report. It should then assert that the opened report shows the date followed by "All day". Multi-day spans and spans not starting at midnight should still print as ranges.